Setter methods that carry some runtime annotation other than a Path or ChoicePath annotation currently skip the class-name fallback for deriving their XPath. Invoking a setter can also fail without anything being reported. Such methods should resolve paths the way unannotated ones do, and invocation failures should surface as errors.

Path building in SetMethodHolderFactory has a choice branch that adds one TypedXPath per subclass in choiceAnno.subClasses(). Its other branch is a plain else that adds the xpath with the parameter type. That else runs whenever the choice branch is not taken, not only when a Path annotation exists. The comment assumes any runtime annotation always yields a path. So a method carrying only some unrelated annotation gets a path it should not get and never reaches the class-name fallback. I am narrowing the else to run only when pathAnno is non-null. Then paths stays empty for such methods and the fallback handles them like unannotated ones. The comment also needs rewording to say that Path or ChoicePath is what guarantees the early return.

The second problem is the invoke wrapper. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException and then does nothing, so a failing setter is silently ignored. I am rethrowing as IllegalStateException wrapping the cause, which is unchecked and needs no signature change, rather than logging and continuing. Callers that rely on swallowed failures still need a look. Tests should cover three things: a method with an unrelated annotation falls back to its class-name path, Path still produces a single typed path, and a setter that throws propagates an IllegalStateException.